The author-password check can crash: when no password is typed, it tries to record the problem in a message buffer that was never created, and then reads the length of an empty value. Royalty processing can also skip a genuine author because the name happens to appear inside another author's code seen earlier in the round. Both should work reliably.

Today `prob` is declared as a StringBuffer but never initialised where it is declared, so the catch around `tpMain.getAuthorPW()` calls `prob.append` on null. That catch expects a NullPointerException when no password was typed, but the handler then throws one itself, and if it were reached `pw.length()` would throw again on a null `pw`. I create the buffer where it is declared. After the catch, if `pw` is still null I set it to an empty string. The length check below it then reports "Too few Letters in PassWord." as well, which is the right outcome. I should still check whether `prob` is reset somewhere else before each validation run, or whether problem messages pile up across runs.

In the royalty loop, `bufPriorAuthors` holds authors joined by spaces, and the duplicate test is a plain `indexOf(theAuthor)`. So "AB" counts as seen once "ABC" has been added. I pad the buffer with a trailing space and search for the code with a space on each side, which gives whole-token matching without splitting into a Set. The buffer already starts each entry with a space, so the first entry matches too. This assumes iCodes never contain spaces, which still needs confirming. A test should cover: no password typed, giving messages and no crash; a prefix author like "AB" after "ABC", which must not be skipped; and a real repeat, which must be skipped.